Generated binding classes toggle view visibility through a jumble of differently named helpers: `visible`, `setVisibility`, `bindVisible`, `ViewExtensions.setVisible`, `ViewVisibilityAdapter.setVisible`, `BindingAdaptersKt.setVisible`. Every binding should use one consistently named `setVisible` adapter, so call sites read the same everywhere and the older helper names can eventually go away.

In the room rates binding, `BindingAdapters.visible` is called three times. It drives `container` and `ratesDivider` from `roomGetRatesSizeGt3` and `seeMoreDivider` from `roomGetRatesSizeLt3`. All three calls sit inside the `0x88L` dirty-flag block. The behaviour I want is unchanged: the same views, the same booleans and the same flag block. Only the adapter method name becomes `setVisible`. I keep the receiver as it is rather than repointing imports here. Other bindings are moving to `setVisible` on various `BindingAdapters` classes, and this file already calls its own.

Several things still need checking. The `BindingAdapters` class this file references probably needs a `setVisible(View, boolean)` with the same show/hide semantics that `visible` has now. I should also check whether `visible` still has callers in the project before removing it. A quick test should bind a room with more than three rates and with fewer, then assert the visibility of `container`, `ratesDivider` and `seeMoreDivider` in each case. That pins down that the rename preserves behaviour. The build also has to compile against the renamed method.